Request beans like GetDataModelListByVersion have no readable string form. Logging or debugging one gives only the default object identity, not the request content. Printing a request should give the same XML that POST clients send, so logs show what was actually requested.

GetDataModelListByVersion inherits its version binding from ConfigurationVersionSpecific and does not override toString, so probably it falls back to Object's class-and-hash form. The request beans already have a JAXB context through ObjectFactory, and ObjectFactory has a create method per element that wraps a bean as a root JAXBElement. So the clearest string form is the marshalled XML itself. I use a fragment, so there is no XML declaration, and formatted output so log lines stay readable. I decode the bytes as UTF-8. Hand-writing field concatenation would drift from the wire format, so I reuse the marshaller instead.

toString must never throw. Any marshalling failure returns a fixed placeholder element with an error comment. Whether the inherited version fields appear also depends on the superclass mapping, which still needs a look. The same override goes into the sibling request classes. A test should marshal a populated instance and compare it to the expected element, and it should check that a bean that fails to marshal gives the placeholder.